BaseAppCompatActivity routes responses on bare integers. It treats 0 as the OK server code, skips the toast on HTTP 304, and switches on response types -5, -6, -4, -2, -3 and 37. It also passes a follow type of 0 when it opens FollowOthersActivity. Readers have to guess what each number means, and the comments just repeat the numbers. Any change to the values where they are defined would silently break this routing. The comparisons should refer to the shared named definitions, so the code documents itself and stays in step with the services and the other activities. Behaviour must not change.

The base activity makes several decisions with literal numbers. RESPONSE_CODE_OK starts at 0. The HttpException handler suppresses the toast only when ex.code() equals 304. onCheckResponse dismisses the progress dialog and the action-bar progress for -5. It forwards -6, -4, -2 and -3 to onResponse without reading the response. Every other type needs a BaseResponse under "extra_response". onResponse marks the app offline for -3 and -4 and calls onResponseRetry. For every other type it marks the app online, cancels sToastTimer, and then dispatches -6 to onResponseError, -2 to onResponseAuthError and 37 to handleRejectFollowMeInvite. navigateToFollowOthersActivity puts 0 under "extra_map_follow_type".

These numbers have meanings that live elsewhere: the web-service layer's result and response keys, and the follow-map type. The real problem is duplication. If a key is renumbered where it is defined, this switch keeps comparing against the old value and nothing fails to compile. The Javadoc and inline comments also have to spell out "-5, -6, -4, -2 and -3", which tells a reader nothing.

My plan is to refer to constants in WebServiceConstants: SFTY_SERVER_RESULT_OK, HTTP_CODE_NOT_MODIFIED, KEY_ON_NOT_MODIFIED, KEY_ON_ERROR, KEY_ON_IO_EXCEPTION_ERROR, KEY_ON_AUTH_ERROR, KEY_ON_RETRY and KEY_ON_REJECT_FOLLOW_ME_INVITE. For the follow type I'll use BaseMapFollowActivity.TYPE_FOLLOW_ME. I could declare private constants in this class, but that just moves the duplication. The constants belong beside the code that produces the values, the web helpers and the follow activity. The same cleanup is happening in NotificationHandler, SplashActivity and AlarmActivity, so everyone should point at one definition. An enum would be tidier, but these values go through Bundles and ResponseReceiver as ints. Subclasses also switch on requestCode, so an enum would ripple much further than a pure rename should.

The constants appear in case labels, so they have to be compile-time constants: static final ints with literal initializers. I need to confirm that in WebServiceConstants and BaseMapFollowActivity. Each one must keep its current value: 0 for the OK code, 304 for not-modified, -5, -6, -4, -2, -3 and 37 for the keys, and 0 for TYPE_FOLLOW_ME. Otherwise routing changes quietly. Two constants in one switch must not end up with the same value, or the compiler rejects the duplicate label, which at least fails loudly. RESPONSE_CODE_OK stays a protected non-final field, so subclasses can still override the success code. Only its initializer changes.

The comments change with the code. The Javadoc on onCheckResponse and the comment in onResponse should name the keys, and the 304 comment becomes "not-modified". The imports for BaseMapFollowActivity and WebServiceConstants are needed. I should also check that BaseMapFollowActivity being in the followme package causes no circular initialization trouble. It shouldn't, because constant fields are inlined at compile time.

For tests, I want to pin down the routing, not the names. KEY_ON_NOT_MODIFIED should only dismiss progress. KEY_ON_RETRY and KEY_ON_IO_EXCEPTION_ERROR should set connected to false and reach onResponseRetry. KEY_ON_ERROR should reach onResponseError, KEY_ON_AUTH_ERROR should reach onResponseAuthError, and KEY_ON_REJECT_FOLLOW_ME_INVITE should reach handleRejectFollowMeInvite, with all three non-retry paths marking the app connected. A default type whose response code equals RESPONSE_CODE_OK should pass through, and a mismatched code should show the server message. An HttpException with the not-modified code should produce no toast, while other codes should still toast. The intent from navigateToFollowOthersActivity should carry TYPE_FOLLOW_ME. A small assertion on the raw constant values would catch an accidental renumbering.